Invite link parsing should accept only a whole invite link. Today a bare "r=…&g=…&c=…&k=…" fragment with no '#' is also accepted as an invite. Text without a '#' should be rejected, and full links should keep working as before.

Right now `InviteLink.parse` trims the text and calls `substringAfter('#')`. That call returns the whole string when there is no '#', so a fragment on its own is split on '&' and read as an invite. The doc comment even promises this. I want a missing '#' to give nothing, so I'll pass an empty default to `substringAfter`. Then text without a '#' becomes an empty string and splits into a single empty field. Its map has no "r", "g", "c" or "k", so the existing `?: return null` chain already returns null. I don't need a separate early return. The check that the key decodes to 32 bytes and the `URLDecoder` handling stay as they are. I'll update the doc comment so it says the function reads a whole link.

For edge cases, a link with a '#' but nothing after it gives the same empty map and null. If there are several '#', the split still happens after the first one. In the test, I'll stop looping over both the full link and its fragment and round-trip only `format()`'s output. The checks for a bad key and a missing code stay. It would also be worth asserting that the bare fragment now returns null. Callers that pass only the fragment probably need a look.